In InsuranceProfileFragment.loadData, the local variables holding the remote-config color-code JSON have meaningless names like `string` and `jsonObject2`. This makes the parsing hard to follow. Rename them so each name says what it holds, with no change in behavior.

Right now loadData reads FirebaseConstants.COLOR_CODES from remote config into a variable called `string`. It wraps that in a JSONObject, pulls the "blueColorCodeShade" array, and then walks it with a while loop. Each element lands in `jsonObject2`, its "ColorCode" goes into a ColorCodesRes, and the parsed color is added to blueColorCodes. The names `string` and `jsonObject2` say nothing about their contents, and `jsonObject2` reads like a second copy of `jsonObject` rather than one array entry. So I'm renaming them to `colorCodesJson` and `colorCodeJson`.

I'm leaving `jsonObject`, `jsonArray`, the index loop and the try block alone, because this is purely a naming pass and I want it easy to check. Converting the loop to a for-range is possible, but I'd rather keep that separate. The same kind of cleanup is going into the FAQ and service-request fragments at the same time. No test is needed beyond confirming it still compiles and parses the same colors.